Location messages in chat sometimes show a broken or wrong static map thumbnail. The location description goes into the map image request's query string as is, so a description containing spaces, Chinese text, "&", "|" or similar characters can corrupt the request. The thumbnail should load correctly whatever the description contains.

In MessageLocationHolder the Glide URL for the static map is built by string concatenation. The markers parameter is the location description from TIMLocationElem.getDesc(), then a "|", then longitude and latitude. Because the description goes in raw, a "&" in it starts a new parameter. A "|" in it confuses the separator before the coordinates. Spaces and non-ASCII text depend on how the loader happens to treat them. So the marker, and possibly the whole image, comes out wrong.

I plan to run only the description through android.net.Uri.encode. That escapes reserved characters, including "&" and "|", and converts non-ASCII text to UTF-8 percent escapes. The "|" separator and the coordinates stay unencoded, so the parameter keeps the shape the service expects. Encoding the whole URL would also escape the structural characters, so that approach is wrong. The text shown in imageTitle stays as the raw description, and only the comment describing the marker label needs updating. One thing still needs a look: whether getDesc() can be null. In that case Uri.encode returns null and the concatenation puts "null" into the URL. A test should build the holder with a description containing "&", "|" and Chinese text and check that the requested URL carries it percent-encoded.